The login screen has several small bugs. Pressing Done on the keyboard in the password field submits the login even when the terms have not been accepted, which the login button does not allow. When Google One-Tap returns a token that cannot be parsed, the error is logged but the loading dialog stays on screen forever. The username is checked in trimmed form but sent with its surrounding whitespace. A missing password shows its error on the password field but refreshes the username field. All four should behave consistently.

The password field's editor-action listener calls submitLogin directly on IME_ACTION_DONE. That skips the terms check the normal submit path applies, so a user can log in from the keyboard without accepting the terms. I wrap the call in isTermsAccepted() and still return true in both cases, because the Done action has been handled either way. I do not want the keyboard to fall through to its default behaviour. isTermsAccepted probably shows its own prompt when it returns false. I should confirm that, so the keyboard path does not fail silently.

In the Google credential handler, a GoogleIdTokenParsingException from createFrom is only logged remotely. The existing comment even says the loading dialog stays up. The null-token branch already calls presenter.onLoginError, so I call presenter.onLoginError(e) in the catch as well and update the comment. That reuses whatever dismissal and error display the presenter already does, and I avoid adding separate dialog handling in the activity.

In submitLogin, a trimmedUsername is already computed and used for validation. The passwordless branch passes the raw username to sendLoginLink, and so does the logIn call. I switch both to trimmedUsername. In the missing-password branch, the error goes to password but refreshState is called on username, so the password field's error state probably never redraws. That should be password.refreshState().

Tests should cover four things. Done with the terms unaccepted must not call submitLogin. A malformed Google credential must reach onLoginError. A username with leading or trailing spaces must reach logIn and sendLoginLink trimmed. An empty password must refresh the password field.